The shared stock-test setup helper always limits master data to food products, so every test that uses it inherits that restriction whether it wants it or not. Only the test that checks the stock view's total and rows should apply the food-only restriction. Other tests should see the unfiltered data.

Right now downloadMasterDataWithStock logs in, downloads master data, calls foodOnly(), then opens the database and inserts product stock rows for products such as "101" and "102". Any test built on this helper gets the food-only restriction as a side effect. stockViewShowsOnlyThisSalesmansStock asserts "Total Stock :6" and a specific set of rows, so it probably relies on that restriction. Other callers might want the full product set and are quietly narrowed by a helper whose name does not mention food at all.

I'll move the foodOnly() call out of the helper and into stockViewShowsOnlyThisSalesmansStock, right after the helper returns and before openFromDrawer shows the Stock screen. The restriction still takes effect before the stock view is built. One thing to check is whether foodOnly depends on when it runs relative to openDatabase or the stock inserts; it probably only changes a preference or filter that is read when the view opens. I also need to look at the helper's other callers. Any of them that depended on the restriction has to call foodOnly() itself, or its expectations have to change. The stock test's existing assertions should keep passing unchanged.